The deferred-callback runnable takes a selector and two payloads, but its fields are called a, b and c. The names say nothing about their roles, and in sibling classes the same letters come in a different order. This makes it easy to misread which value is the selector and which payload goes first when a new case is added or a crash is traced. The fields should have names that describe their roles and match the sibling classes. Behaviour, argument order and dispatch must stay exactly as they are.

Today e0_2 is a Runnable with three public @JvmField properties. The Int a picks one of eleven numbered branches. The other two, b and c, are untyped payloads that each branch casts and forwards to a static helper or listener. Any code outside 0..10 falls into the else branch and goes to VungleInitializer.c. Kind 4 and kind 5 do more than forward. Kind 4 calls onAdShown and then onAdImpression on a nullable listener, and its AdInfo cast is non-null. Kind 5 delivers the pay result before finishing the holder's activity, and both of its casts are non-null.

The trouble is the naming, not the logic. Nothing in a, b and c shows that a is a selector and that b comes first in the forwarded call. The sibling f0_2 makes this worse: it takes c before b in its constructor and forwards c first, and it needs a comment to warn about that. Someone moving between these classes can easily swap the payloads. Because every cast is deferred, the mistake only shows up as a ClassCastException when the runnable executes, far from where it was built.

I plan to rename the fields to kind, first and second here. I am applying the same names to d0_2 and f0_2 so all three share one vocabulary, and f0_2's ordering warning becomes unnecessary. I considered typed subclasses or a sealed hierarchy per code, which would catch mismatches at build time. That would change every construction site and the dispatch shape, so it is a much larger change than renaming. For the same reason, the constructor parameter order stays the same: positional callers keep working. Any caller that passes named arguments (a =, b =, c =) will need updating, and that still needs a look. The KDoc and inline comments also need to refer to the new names, including the remarks about kind 4's non-null AdInfo cast and the else branch.

Because the properties are @JvmField, they are public fields, and their names are part of the class's surface. Any Kotlin or Java code that reads e0_2.a, .b or .c directly would break, so I still need to search for such accesses, and reflective uses if any exist, before calling this behaviour-neutral. The else branch keeps catching every kind outside 0..10, including negative values. The nullability of each cast stays the same, so a null second in kind 4 or a null first or second in kind 5 still throws before any callback fires.

A test should pin down that each kind from 0 to 10 forwards first and second to the same target, in the same order, as before. Kind 4 should still report shown before impression and skip both calls for a null listener. Kind 4 should still throw when second is null, even with a null listener. Kind 5 should deliver the result before finishing the activity. An out-of-range kind should reach the Vungle initializer path. Finally, a payload of the wrong type should still fail only at run time with ClassCastException.